The photo adapter for piling records, like several other adapters and activities, uses redundant non-null assertions (`!!`) on `photoItemTempArray`, which already has a non-null type. The compiler flags each one as unnecessary, which clutters the build output and hides warnings that matter. These assertions should go so the code reads cleanly and builds quietly, with no change in behaviour.

`photoItemTempArray` in `PilingPhotoItemViewAdapter` is probably declared as a non-null list. Even so, the code applies `!!` to it everywhere it is used: the `clear()` before the list is rebuilt, the size check before the empty "add photo" slot is appended while under 10 photos, the bounds check and indexed read in the bind path, and `getItemCount()`. On a non-null receiver `!!` does nothing at runtime and only produces a compiler warning. Dropping it leaves every call and comparison exactly as it is. The bind guard `photoItemTempArray.size < position` keeps its current form. I should confirm the declaration is in fact non-null before editing, because if it were nullable, removing `!!` would not compile.

I'm removing only the redundant operator rather than reworking how the list is initialised, since the type already guarantees it is present. The same cleanup applies to `defectTempArray`, `sharedDataObject`, `mNavigationSaveButton` and `contractorArray` in other classes, so I'll make those edits together. Nothing functional should change. A test should pin down that `getItemCount()` still equals the number of photos plus one empty slot while there are fewer than 10, and that binding still reads the correct model for each position.